MainService no longer compiles against the current shapes of the code it calls. DeviceEventHub now names its scan-failure argument and its connection stream differently. The reconnect-failure payload renamed its pairing field so that it says plainly it means the Android bond is still present. The pre-listen and tap helpers now take slightly different parameter types. The service should compile again and behave exactly as before, reporting scan state, reconnect failures, incoming connections, pre-listen rhythm and device taps the same way it does today.

The service is a thin caller in each of these spots. It emits scan state to DeviceEventHub with a failure flag set when the scan status is FAILED. It builds a reconnect-failure payload whose pairing field is true only when the modal is supported and the session is BONDED. It collects the hub's connection flow inside repeatOnLifecycle(STARTED). It forwards preListenRhythm to preListenRhythmExt. When a pulse tap passes the debounce, it calls handleTapFromDevice with the current time. The APIs on the other side have shifted: the hub parameter is now didFail, the flow is now connectionEvents, the payload field is now androidBondStillPresent, preListenRhythmExt probably expects an ArrayList<Int?>, and handleTapFromDevice probably takes a Double timestamp. The same nullable-list shift shows up elsewhere, for example where getSbDevices now builds an ArrayList<SbDevice?>.

I am matching the call sites and not changing the callees back. The new names carry more meaning; androidBondStillPresent, for example, says exactly what the BONDED check measures. The conditions stay as they are, so only the names change. ArrayList is invariant, so a list of Int cannot be passed where a list of Int? is expected. Copying it into a new ArrayList<Int?> is the least intrusive fix. The copy is cheap, and it also keeps the caller's list from being aliased. For the tap time, I convert with toDouble(). That is exact for millisecond epoch values, because they sit well within a double's integer precision.

Tests should confirm that a FAILED scan still sets didFail, and that STARTING and SCANNING still count as scanning. The bond flag should be true only when the modal is supported and the session is bonded. Taps should still reach handleTapFromDevice with the same timestamp. Any other callers of the renamed hub members still need a look.